A video with an upper-case extension, such as F.MP4, inside a folder that holds a .nomedia file is not excluded by the watch rules the way f.mp4 is. Extension checks should ignore case, so the .nomedia exclusion and the other type-based rules behave the same for every spelling.

The watch rules test sets up a folder and a media folder with a .nomedia file. It turns off automatic handling of image types and sets dont_recycle_large_files to 1. It then expects five files to be skipped: a.jpg, a hidden file, a file in a hidden folder, a file of exactly 1 << 20 bytes, and a video in the .nomedia folder. A file one byte under that limit and h.pdf in the media folder must still be kept. The video case only uses a lower-case name. I suspect the code that decides whether a file is media compares its extension against lower-case names as written, so F.MP4 is not seen as a video and slips past the .nomedia rule. I still need to confirm this in the watch code.

I would rather lower-case the extension once, using Locale.ROOT, where it is first taken from the file name than add upper-case copies to each type list. That covers mixed case too, and a Turkish default locale cannot break it. Other places that map extensions to types, such as the image-type preference and explorer icons, probably need the same treatment, and I need to check them. In the test I rename the .nomedia video to F.MP4 and keep h.pdf in the kept list. That shows .nomedia still only affects media types, so the fix does not widen the exclusion.